The shopping tab tests build every activity and never destroy it, so their EventBus subscribers stay registered after a test ends. They can then react to events in later tests, including new test classes for the purchase and H5 screens that should share this file's helpers. Taps can also come before a dialog that was just shown is attached. Coverage has gaps too: banner taps and their click reports, the seckill header, the shopping list before login, and the payment countdown on each row are untested. The tests should clean up after themselves, tap reliably and cover these behaviours.

Today `main()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. Nothing takes the activity through pause, stop and destroy, so whatever it registers in onCreate or onStart stays alive. EventBus subscribers are the clearest case. In one class that is easy to miss. Once other test classes open goods, SuperMJ or H5 screens in the same process, an old MainActivity, or a fragment it hosts, can handle an event meant for a newer screen. It might fire an extra request and change what `backend.last(...)` returns.

My fix is to keep every controller I start. A static `start(type, intent)` runs `setup()`, records the controller and returns it. `open` is the shortcut that returns the activity. `closeAll` runs `pause().stop().destroy()` on each one and clears the list. I put each new controller at the front, so activities close newest first, the way a back stack would unwind. An `@After` in this class calls `closeAll`. I make the helpers static and package-visible because the purchase and H5 tests will import `open`, `click` and `login` and call `ShoppingTabsTest.closeAll()` from their own `@After`. A JUnit rule or a shared base class could do the same job. I avoid both for now, since `BackendTestCase` is shared and I don't want to change its lifecycle for every subclass. One thing still needs a look: whether destroying an activity that already finished itself, for example after a purchase, is harmless under Robolectric.

`click` has a second problem. It performs the click and then idles the main looper. A dialog shown by the previous step may not be attached to a window yet, so a tap on its button can miss. I let the clock advance 50 ms with `idleFor(Duration.ofMillis(50))` before the click so that a frame runs. After the click I still idle, because ButterKnife's debounce only accepts the next tap once the looper has run. I rewrite the javadoc to say both things.

With cleanup in place, I can add the missing assertions. On the home header, a second banner tap should switch to tab 2 and report `app/pitCount` with type "7". In the seckill test I first wait until `DataCache.read(context, "INIT")` is set. The header's focus area probably depends on that init data, and without the wait the visibility check would race it. Then I assert `focus_view` is visible and that a banner tap reports pitCount type "4". `assertNotNull` is no longer used, so its import goes.

The shopping list test currently logs in before opening the screen, so it never checks the logged-out state. I move `login(0)` later. Before login, `tv_right` should be GONE and no `goods/oauth/queryUserDayShopping` request should have gone out. After login, a pull-to-refresh through `onRefreshBegin` should load the two rows.

To cover the countdown, `shopPage` gives goods 401 a lock time 12 minutes in the past and the others the current time. The doc comment says so. If payment must happen within 10 minutes of the lock, row 0 should read "重新抢购" with "已超时，请重新抢购 ". Row 1 should read "去抢购" with "请在…内完成付款 ". The remaining time depends on the wall clock between building the JSON and rendering, so I accept either 10:00 or 09:5x rather than an exact value. Both strings end in a space, and the regex keeps that space. Page 2 and the purchase steps stay as they are.